When the settings row is missing, for example on a fresh install or after the row is deleted, the voice calibration screen should still behave. It should show the default level of 50 on the slider and let the user tick "don't show again" and press Go to reach the main screen, instead of failing on a missing settings record.

The existing calibration test covers only the case where settings row 1 exists. It checks that the saved voice level and the skip-calibration flag are written and that Main opens. Nothing covers VoiceCalibration when `data.getSettings(1)` has no row. Probably the activity reads that row on create to seed the SeekBar, and it reads it again when Go is pressed to save the level and flag. A null there would crash or leave the user stuck. I need to check how the activity and the DataLayer handle a missing row. The fix is probably a fallback default, or creating the row on save.

For the test, I delete the row through `MasterDao.delete`, which is why that import is needed. Then I build the activity, assert that `sb_vcb_seekBar` shows 50, tick the no-show checkbox, press Go, pause the controller, and reuse `assertOpensMain`. The existing test already ends with an `assertOpensMain` check, so both paths are pinned the same way.